Looking up contacts by phone number leaks database cursors. The query cursors are never closed once the contact ID has been read, or when a query comes back empty before the fallback search. Repeated lookups then pile up open cursors and trigger resource warnings. Every cursor should be released once it is no longer needed.

In the method that resolves a contact ID, phonesCursor is queried and, if it has a row, the CONTACT_ID column is read into contactId. Then the method returns, and the cursor stays open. The lookup further down has the same problem. It queries Phone.CONTENT_URI with the given selection, and when the cursor is null or moveToFirst fails and telNum is not null, it drops into the fallback that compares against every stored number. The empty cursor is never released. Each call leaves a cursor for the finalizer, and Android complains about that, which is probably what users see.

The simplest fix is to close phonesCursor right after the read, inside the block where it is already known to be non-null. In the empty-result branch, I close the cursor only when it is non-null, because the condition also covers a null result. I'm keeping try/finally out of it to stay close to the existing structure. The fallback query with projection2, and the path where the first cursor does have rows, probably need the same treatment too, and I still need to check those. A test should run many lookups, both matching and non-matching, and confirm no cursor is left open.